The backhaul card hardcodes its own wording for the same-state fallback shown when coordinates are missing. That label should come from the backhaul matching code's single definition so the card and the finder can't drift apart.

In BackhaulCardContent, when match.distanceMiles is null the card appends " · same-state fallback; coordinates unavailable." as a literal. The text describes behaviour that belongs to the backhaul finder, so keeping a private copy here means a wording change in one place silently leaves the other stale. Related work in this batch does the same thing elsewhere, for example the route-map "unavailable" text and the map dimensions and zoom step moving to shared constants.

I'll reference BackhaulFinder.FALLBACK_LABEL and keep the " · " separator local, since the separator is a card layout concern and not part of the label. That requires importing BackhaulFinder. I still need to check that the constant holds the exact current wording, trailing period included. The distanceMiles branch and the headsBack suffix logic stay as they are. A test should pin the rendered fallback line to the separator plus BackhaulFinder.FALLBACK_LABEL when distanceMiles is null.